The help order detail screen crashes when an order has no type ID. Switching on a null string throws, so the screen never opens. Also, when a voice note cannot be played, either because the sound path is missing or because preparing playback fails, the media player is left allocated. Failed playback should release it, and a missing type should simply fall back to the default layout.

The header and address setup switches directly on helpRelease.getTypeid(). A Java string switch calls hashCode on the value, so a null type ID throws a NullPointerException. Types other than "0", "1" and "3" already leave the layout values alone. Mapping null to an empty string therefore sends it down that same untouched path without adding a new branch. I prefer this over an early return because the rest of the setup still runs.

In the audio click handling, the mediaPlayer is created before the code checks getSound_path(). When the path is null, the code shows a toast and breaks. When the try block throws, it shows a toast, resets isAudioPlay and breaks. Neither path frees the player. I'll call release() in both places and then null the field, so no later code touches a released instance. The code that runs before creation probably has to handle a null mediaPlayer, and that still needs checking. Tests should cover a null type ID opening without a crash, and a null sound path leaving mediaPlayer null with the play icon restored.